The pro-status checks in the map selection sheet and several other screens each ask the pro gate in a different way and open differently named upgrade prompts. Every pro-gated feature should check pro status and show the upgrade prompt the same way, so gating behaves consistently across the app.

Right now onConfirmClicked in MapSelectionBottomSheet reads proManager.billing.isPro and calls showUpgrade. Other places reach the same ProFeatureGate through account, proStatus, settings, license or hasProAccess, and pair those with showUpgradeDialog or showProRequired. I want one path everywhere: ask cryptoPreferences.isPro() and open the gate's own dialog. Here that means showProDialog with the same empty message. The early return stays, so a non-pro user still gets only the prompt, the sheet stays open, and no selection event fires.

The offline-map adapter factory reads sheet.proManager and currently unwraps it as a lazy with .value. I'd rather it read the injected delegate directly than keep a separate lazy accessor, so proManager has to drop private. The same visibility change applies to WaypointDialog and TrackPointsActivity. A test should check that a non-pro confirm shows the dialog and dispatches nothing, and that a pro confirm still branches on the selected tab. The offline list should probably also be checked to come back empty for non-pro users.